Two test classes, ViewerRoomTest and GiftRoom, each log the app's IM client in with their own identical copy of the UserinfoProvider that the main screen builds from the stored login. The copies can drift apart from each other and from the app. The test code should describe the stored user to the IM engine in one shared place.

Today ViewerRoomTest.imLogin and GiftRoom.imLogin both call ImEngine.init2 with SdkConfig.DEFAULT and an anonymous UserinfoProvider. Each provider reads everything but the level from UserInfoManager.INSTANCE. The uid is the user id run through TCUtils.addImPrefix, the sign comes from the login info's sig, nickname and avatar come from the user info, and the level is hardcoded to 1. The two copies are identical, and a third test that needs an IM login would probably copy the block again. The Backends helper class already holds the shared setup for these tests, so I will put a single static provider there and have both imLogin methods pass it. The two test files then no longer need their TCUtils and UserinfoProvider imports.

A shared constant is fine here because each getter other than getLevel reads UserInfoManager each time it is called, not once when the object is built. It therefore reflects whichever user is stored at login time, not one captured when the class loads. Behaviour should not change. Each test's waitFor on the IM login user or on big-group membership still checks that the login went through, and those existing tests are the check that the shared provider behaves the same as the copies did.